The proxy rule helpers in ProxyRules call a static ProxySettings.copy helper that is going away, so adding or removing a host can no longer rebuild the settings. Both paths must still return an updated settings object, with only the intended rule list changed.

When a host is added or removed, the method builds a new rule list, normalizes it, and returns a copy of proxySettings. One branch replaces the second rule-list slot and leaves the first null, with mask 1535. The other branch, which works from bypassRules, replaces the first slot and leaves the second null, with mask 1791. The masks tell the helper which slots to keep from the original and which to take from the arguments. The name `copy` for this static masked helper is being retired, probably to keep it apart from an instance `copy`. The masked-defaults variant is `copy$default`, so I point both calls there.

I keep the argument order, the nulls and both masks exactly as they are, so that each branch still replaces only its own list. The other call sites of ProxySettings.copy still need a look. A test should add and remove a host on both branches. It should check that only the expected list changes, that every other field matches the input, and that an empty str or an already-matching host leaves bypassRules as it was.